The delete-account screen cannot build or run its load of deletion reasons. It starts the load by constructing a coroutine class that is no longer available in that form, and the screen's error event is typed more narrowly than the failures it may receive. Loading delete reasons should start again in the view-model scope, with failures still going to the existing error handler, so users can see the reasons and delete their account.

Right now DeleteAccountViewModel passes `new LoadDeleteReasonsCoroutine(this, null)` to CoroutineLauncher.launch, together with viewModelScope and a DeleteAccountErrorHandler. The same kind of call sites elsewhere are moving from hand-made coroutine objects to a lambda that takes a scope and a continuation and calls a top-level Kotlin suspend function. I follow that pattern. I import LoadDeleteReasonsCoroutineKt and pass `(scope, continuation) -> LoadDeleteReasonsCoroutineKt.LoadDeleteReasonsCoroutine(this, (kotlin.coroutines.Continuation) continuation)`. The raw Continuation cast matches the other sites, where Java cannot infer the generic continuation type. I keep the handler, the null start argument and the flag value 2 as they are, so cancellation and error routing do not change. The LOADING guard before the launch also stays the same.

A suspend function can throw any Throwable, and the handler probably forwards whatever it catches. So I widen errorEvent from `Event<RuntimeException>` to `Event<Throwable>`. Any observer or handler that reads errorEvent as a RuntimeException needs a look, and DeleteAccountErrorHandler is the first to check. A test should pin down three things: a successful load fills the reasons, a thrown checked-style exception reaches errorEvent, and clearing the ViewModel cancels the job.